PhoneState's policy handling uses bare numbers for policy actions: 102 is the default result when building the config action lists, and 100 is the deny case in the status switch. Readers cannot tell what these values mean. The same magic-number cleanup is happening in related gallery classes.

Right now the loop that fills sConfigActionLists starts each entry's result at the literal 102. It then denies the state when an active condition's bit is not set. Later, the switch on checkPolicyStatus treats the literal 100 as the case that clears the portrait processor count and stops via doPolicyThingStop. The comment there speaks of deny, allow, WAIT, ABORT and unset (-1), but the code never names which number is which. I want 102 and 100 to read as ACTION_ALLOW and ACTION_DENIED. Those names match the comment's vocabulary and the pattern used in ClusteringProcessor, DbUtils and ProcessorRunState.

The values must not change. The constants have to equal 102 and 100 exactly, because the config list entries and the switch must still agree with whatever checkPolicyStatus returns. That return path still needs a look to confirm it uses the same numbers. Switch case labels need compile-time constants, so these must be static final ints. A test should pin down that an all-bits-set index maps to allow, and that a denied status still clears the portrait count and stops.